The search response mappers still build results in the old shape from the old search package, so they no longer fit the reorganised app data and search model. Product and recipe search responses should map into the current result type, with hits held as generic search items that carry either a product or a recipe, and paging details kept separately. Products should be mapped with the current alternates instead of the current member. Missing fields must keep their defaults, so callers never see nulls and search screens keep working.

Today mapSearchResultProduct and mapSearchResultRecipe build a SearchResult from the search package. They fill a data list and a queryInfo block. Products go through mapApiProduct with MemberRepository.getCurrentMember(), and recipes through mapRecipe. The wrapper they read, ApiRenraviaSearchResult, has to sit next to these mappers now, as a generic data class with nullable count, page, nbResultsPerPage, results and queryParams. It probably lived in a package that is going away.

SearchResult, SearchQueryInfo and SearchType now come from app.data, and the result exposes items and pagination. Each hit is a SearchItem from app.search, built with either product or recipe set, so one list type can hold both kinds. I could keep the old search package types through aliases or an adapter. That would leave two result shapes alive, and the old data list is no longer what callers expect, so I map straight to the new fields. mapApiProduct now takes MemberRepository.alternateKeys, so I pass that, and I update the doc comment so it says alternates instead of member. As before, the value is read when the mapper runs, not cached.

The fallbacks stay as they are: count 0, page 1, nbResultsPerPage 0, an empty list when results is null, and an empty string for a missing originalQuery. Callers that read data or queryInfo, or that expect bare products or recipes, still need a look and must switch to items and pagination. A test should map a fully null response and check those defaults. It should also check that each product hit carries only a product and each recipe hit only a recipe, and that page and originalQuery reach pagination unchanged.